Tapping a download-type native video ad crashes with a ClassCastException whenever the ad data was created with a non-Activity Context, such as an application context. Downloads should start from any Context. Separately, event listeners registered through the generic MIGU listener entry point are silently ignored.

In the download branch of the click handling, NativeVideoData casts this.mContext to Activity before calling manager.downloadAd. Any other Context throws a ClassCastException there. The same cast exists in VideoAdNativeData, NativeImgData and MIGUCommenAdData, so I'm removing it in all of them and passing mContext straight through. That requires the install manager's downloadAd to accept a plain Context. I still need to check its body for anything Activity-specific, such as showing the mobile-data alert dialog. Such a dialog probably needs an Activity or separate handling when it is given another context.

Separately, onEventListener(MIGUAdItemNativeEventListener) has an empty body, so listeners never reach the data object. I'll forward the call to the existing onEventListener overload whenever the listener is a LordaRelAdItemEventListener, and keep ignoring other listener types.

Tests should pin down three things. Clicking a download ad built with an application context starts the download without crashing. The Activity-context path still behaves as before. A LordaRelAdItemEventListener passed as the MIGU type is actually registered.